The recharge dialog for dramas sometimes shows the wrong commodity state. When the dialog loads, the recharge list is built from the user's payment flags before those flags are refreshed from the freshly fetched VIP info, so it reflects stale status. Reloading can also stack duplicate items in the list. After first-recharge items are filtered out, the fallback selection may land on a placeholder slot rather than a real item. A VIP item chosen this way also shows the wrong price, no discount, and the wrong description for subscription-type VIPs. The dialog should always reflect current status and select a real item.

In initData, the success branch of getUserVipInfo calls getRechargeList first and only then AccountBean.updateInfoByNetVipInfo. The comment there even notes that the payment flags getRechargeList checks are read before the update. That is the root of the stale display. Swapping the two calls so the account is updated first makes the list build from current flags. The list-building code also only appends resList to commodityList and never clears it. If it runs more than once, items duplicate, so I clear commodityList just before the addAll.

The method that drops first-recharge coin items falls back to commodityList[0] when the current choice was removed. The list can contain "" placeholder slots. The existing comment says a placeholder first slot means nothing is preselected, so index 0 is not a safe pick. I want the first element that is a CoinCommodityInfoBean or VipCommodityInfoBean. If none exists, I return without choosing, which matches how placeholders are treated when the list is first built.

The VIP branch of that fallback sets chooseCommodityPrice to the raw price, skips the discount, and always uses drama_vip_commodity_content. It should use getShowPrice(), set chooseCommodityDiscount from discountGoogleId, and pick drama_vip_commodity_content_sub when vipType() is 1. That is probably how the normal selection path already handles VIP items, and it is worth checking that the two paths agree. Tests should cover several things. The list should be built after the account update. Loading twice should give no duplicates. A list whose first entry is a placeholder should select the first real item, or nothing if no real item exists. A subscription VIP fallback should get the show price, the discount id and the subscription text.